The stats view model for plans lives in data.sync under the unclear name h_2. That makes the DI provider, the navigation routes and the screens hard to follow. Give it a descriptive name that says what it is, a plan statistics view model, and update every place that refers to it.

In ScopedProvider, case 8 builds h_2 from a ConverterWrapper around the SetTypeAdapter from configProvider, the core helper and the repository. That matches the constructor of PlanStatsViewModel, whose parameters are performanceRepository, exerciseRepository and planRepository. So the fix here is only to change the import and the type at construction. The arguments stay exactly as they are. I am renaming rather than adding a typealias or wrapper, because a second name would leave two ways to refer to the same class.

The rename also reaches code that looks the class up by name. MultiViewModelFactory keys its map by the fully qualified string "data.sync.h_2". That string has to become "data.sync.PlanStatsViewModel" too, or the factory probably won't find the view model at runtime. The compiler would not catch that mismatch. The other users need the same update: the class literals in NavRouteContent and RouteContentLambda, and ViewModelScreen.Content. A test should check that the factory resolves PlanStatsViewModel and that navigating to the stats route builds the view model.